The settings radio-button listener still reads the session value from the app's shared preferences under its old property name, which the preferences class no longer exposes under that name. It must keep passing the same stored session value to the chime settings and settings-update requests so those screens keep compiling and working.

RadioCheckedListener reads the session value from the preferences object in two places. The first is in setChimeAttrs, once the activity's initialized flag is set. The second is when it builds a ReqSettingUpdateInfo and calls settingsViewModel.updateSettings. Both places read prefs.sessionId. The preferences property is being renamed to prefKey. The same switch is needed in the registration handlers, RegCamCheckRegistrationActivity, RegSelectTimezoneActivity and RegCamCheckResultHandler, so this file has to follow. Otherwise it no longer builds.

I am only changing the accessor. The local variables stay named sessionId, and how the value is used does not change. Renaming locals or adding a compatibility alias on the prefs class would widen the change with no gain. I still need to confirm that prefKey returns the same stored value that sessionId did, and not some other key. A grep for any remaining sessionId reads on prefs is worthwhile. A test should check that updateSettings receives the stored session string unchanged.